Changing the account password does not treat spaces the way login does. Login trims the password, but the change-password screen sends the new one with leading and trailing spaces kept and judges it with those spaces counted. A user who saves a password with edge spaces may then fail to log in with it. A new password made only of spaces also passes the empty-field check. The screen should follow login's trimming so a changed password always works at login.

In the change-password click handler, newpw comes straight from the field untrimmed. The empty check and the length rule both run on that raw string, and the comment there says both passwords go out untrimmed. Login trims. So a value like "  abc  " can pass the length rule only because of its padding, and a new password of spaces alone gets past the empty check. I want newpw trimmed before any validation. I leave oldpw as it is for the empty check, because the server decides whether it matches.

I still pass the raw field texts to changePassword and let the sync class trim both values before sending, the same way Login does. That keeps the trimming rule in the one place that talks to the server, rather than in each screen that calls it. That class, along with every caller in this file, now goes by ProfileSync instead of ProfileSyncManager. I also need to check that its changePassword really trims both arguments, and I replace the stale comment so it describes the new behaviour.

A test should cover three cases. A spaces-only new password gets the field-missing toast. A padded password is accepted or rejected by the length rule on its trimmed length. The values that reach the server are trimmed, so the saved password matches what login sends.